The error-logging callbacks still implement the unclear `e0.a.t.d` interface and override a method named `a`. They log through `l0.a.a.d.c`. This makes them hard to read and to wire into RxJava chains. They should be ordinary RxJava `Consumer`s that log errors through Timber.

Today `LogErrorHandler` implements `e0.a.t.d` and overrides `a(Object error)`. For index 0 or 1 it casts the argument to `Throwable` and passes it to `l0.a.a.d.c`. Any other index hits `throw null`. What that interface and logger stand for is unclear from their names. Code that hands these instances to Rx operators expecting `io.reactivex.functions.Consumer` needs the real type and the `accept` method. I will implement `Consumer`, rename the override to `accept`, and log with `Timber.e(throwable)`. The cast and the index dispatch stay as they are. I am not merging the two identical cases or replacing the class with a lambda, because callers may rely on `LOG_ERROR_HANDLER_0` and `LOG_ERROR_HANDLER_1`.

The same rewrite has to land in `LogErrorAction`, `LogErrorConsumer` and `LeadSubscriber`, plus the DAO upsert code. Any caller still calling `.a(...)` needs a look. A test should check that `accept` with a Throwable logs it at error level via Timber. It should also check that an out-of-range index still throws NullPointerException.